Some Compose call sites hold their composer typed as androidx.compose.runtime.Composer, not as the q_2 composer type. They cannot call renderLanguageItem or renderRenameDialog in ViewUtils without an explicit cast at every call site. There is also no simple way to start a coroutine in a scope's own context: the only helper, launchInDefaultScope, always moves work to the IO dispatcher. The language-save work needs to run in the caller's scope, so it needs such a helper.

Today renderLanguageItem and renderRenameDialog accept only a q_2 composer. Unlike the new page and screen code, which types the composer as V.q_2, the Content overload on ScreenRoute has the composer typed as androidx.compose.runtime.Composer. Since q_2 implements that interface, the cleanest fix is an overload for each function that takes Composer, casts it to q_2, and forwards the same arguments and flags. This keeps the cast in one place instead of at every call site. Overload resolution stays sound: a caller with a static q_2 type picks the more specific q_2 overload, so the Composer overload cannot call itself. A null composer casts without error. A Composer that is not a q_2 fails with a ClassCastException, which matches the assumption already stated for ScreenRoute.Content.

For coroutines, launchInDefaultScope passes ClickHandlerFactory.IO with mask 2 to CoroutineLauncher.launch. I want a sibling that passes null for the context and leaves the start argument defaulted, probably mask 3, so the block runs in the scope's own context. LanguageSaveCoroutine is becoming a suspend (CoroutineScope) -> Unit, so it can be handed straight to this helper. I'm adding a separate helper rather than changing launchInDefaultScope, because existing callers rely on the IO dispatch.

Tests should check that each Composer overload delegates exactly once, with the same view models and flags, when given a q_2 typed as Composer. They should also check that the new launch runs the block on the scope's dispatcher and not on IO.